On the sluice alarm detail screen, a picture that fails to load does not show the default error image. This happens both for the thumbnail and for the enlarged view. When users open one enlarged picture after another, an earlier request that finishes late can put the wrong image into the viewer. Failed loads should clearly show the fallback image, and the enlarged view should only ever show the picture the user most recently picked.

Both loads go through Glide with a custom SimpleTarget. The onLoadFailed overrides call super, and then the thumbnail one only marks the ImageView as not clickable. Since the target is not an ImageViewTarget, the error drawable passed in (img_default for the big picture) is never set on any view. The user is left with a blank or stale image. The fix is to set errorDrawable on imageView and on touchBigImageView in those callbacks. I could instead switch to into(ImageView), but the custom targets probably also handle ready callbacks and zoom, so keeping them is less disruptive.

For the enlarged view, showBigPic calls Glide.clear(touchBigImageView). That doesn't cancel the request, because the request is bound to the SimpleTarget, not to the view. I'll store the target that into() returns in a field and clear it before starting the next load. That cancels any pending request, so a slow earlier image can't overwrite the newer one. The first call has no target yet, so the clear needs a null check. A test should pin two things. A bad URL should end up showing img_default in both views. Opening picture A and then quickly picture B should leave B displayed even if A finishes later.